On the chat screen, tapping the add (plus) button next to the input doesn't open the add panel with its options, such as picking a photo. It just runs whatever listener the screen attached. The add panel should toggle the same way the emoji panel does, so users can reach photo sending and the other add options.

Right now ChatUiHelper.bindToAddButton only stores the button in mAddButton and calls updateSendButton(). The class comment says the add button keeps the listener the screen gave it. That means the helper never shows mAddLayout, and the photo entry inside it can't be reached through the bar. I'll give the helper its own click handling for the add button, matching the emoji toggle. If the bottom area and the add layout are both visible, the tap closes them with hideBottomLayout(true). Otherwise it leaves voice mode with showAudio(false), hides the soft keyboard, shows mAddLayout, hides mEmojiLayout and shows mBottomLayout. That way, switching from emoji to add swaps panels instead of closing everything.

This replaces whatever listener the screen set before, so the screen code still needs a look to make sure it isn't relying on that listener. The class comment also has to be updated. A test should check that clicking ivAdd makes llAdd shown, and that tapping rlPhoto then starts the image-picker activity for a result.